The file chooser dialog calls almost everything on the fragment and the alert builder through one-letter methods such as g, a, b, i, k, l, m and o. It is nearly impossible to tell which call sets the arguments, shows the dialog, reads the target fragment or builds the negative button. That makes the dialog hard to review and risky to change. I want the chooser, like the other dialog fragments, to use the normal, named Android fragment and AlertDialog API, with the same behaviour as today: title, cancel and choose buttons, root spinner, file list, and results delivered to the target fragment.

Right now FileChooserDialogFragment goes through opaque single-letter calls. The static launcher calls g(args) and then a(fragmentManager, tag). onCreateDialog reads its options through i().getBoolean, i().getStringArray and i().getSerializable. It gets an inflater from o(), a localized label from a(resId), and a spinner context from m(). The alert is assembled with builder.a(...).b(view).b(R.string.cancel, ...), then a(R.string.file_chooser_choose, ...), then b(). Results go out through k().onActivityResult(l(), ...), followed by a bare b(). Every one of these is a standard fragment or builder operation, but the names don't say which, so the code can't be checked by reading it.

I'm going to map each call to its named equivalent from how it is used. g takes the Bundle just built, so it is setArguments. a with a FragmentManager and a tag is show. i() is queried with the same keys the launcher puts into args, so it is getArguments. k() receives onActivityResult, so it is getTargetFragment, and l() supplies the request code, so it is getTargetRequestCode. The trailing b() after a selection ends the dialog, so it is dismiss. a(R.string...) used as a list label is getString.

The builder calls need the most care, because a and b are each overloaded. On AlertDialog.Builder, a(String) is setTitle and b(View) is setView. b(int, listener) is wired to cancelSelection, so it is setNegativeButton. a(int, listener) is the choose action, so it is setPositiveButton, and the final b() is create. If I swapped positive and negative, the dialog would look almost the same but return the wrong result, so I'm matching each overload by what its listener does rather than by its letter.

I'll keep the existing split between o() and m(): o() becomes getActivity, used for the list adapter, the inflater and the builder, and m() becomes getContext, used for the spinner adapter. Merging them is tempting, but it would be a behavioural choice, not a renaming, so I'll leave it alone. Null handling stays as it is. cancelSelection and selectFile still dereference the target fragment directly, and onCreateDialog still assumes the arguments exist. A missing target or missing arguments would still fail, as it probably does now. The directory-mode branch, the root matching, and the single external-storage root registered at position 0 also stay unchanged.

The same one-letter pattern appears in MultipleItemChooserDialogFragment, PromptDialogFragment and MapDetailFragment, and they are being moved to named calls along with this one. I'll use the same mappings there so the dialogs stay consistent. The map-detail code also uses other helpers that still need a look. Any remaining callers of these fragments should compile unchanged, since the public launch method keeps its signature.

For tests, I'd launch the chooser from a host fragment with a known request code and check several things. The title comes from the "title" argument. Pressing cancel delivers RESULT_CANCELED with that request code to the target. In directory mode a positive button exists and returns the current folder's Uri with RESULT_OK, and outside directory mode there is no positive button. Picking a file sends RESULT_OK with Uri.fromFile of that file and closes the dialog. I'd also check that a supplied "folder" argument under the external storage root opens in that folder.